The password-change flow passes its results between the response listener and the handler as bare numbers (1000, 1001, 1002). The activity declares private names for these, but nothing uses them, and one name says "password mismatch" when it means a wrong old password. The codes need shared, accurately named definitions so the two sides cannot drift apart.

Today UpdateByPasswdResponseListener maps server code 20 to 1000, 21 to 1002, and everything else, including 0, to 1001. UpdateByPasswdHandler switches on those same literals. The activity already declares MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED, but they are private instance fields, so neither class can reference them. The third one, MSG_PASSWORD_MISMATCH, is misnamed: the handler's comment and toast (old_password_wrong_hint) show that 1002 means the old password was wrong, not that the two new entries disagree.

I'll make the three constants static final with package access in UpdateByPasswdActivity and rename the third to MSG_OLD_PASSWORD_WRONG. The handler cases and the listener's postMessage calls will then use these names. The values stay 1000/1001/1002, so behaviour is unchanged. Because the fields are compile-time constants, they are valid as switch labels. The Javadoc and the listener's comment also need updating to the new wording. A test should check that each server code still produces the same toast and that success still opens the login screen with isLogout set.